The withdraw page's toolbar item should take the user to their withdrawal records. Right now nothing checks that this path works. The earnings-page test should walk on from the withdraw page, tap that toolbar item, and confirm that the withdrawal-records page opens. That guards a way users reach their payout history.

Today the earnings-page test loads wealth/info with the session and checks the points, 1250. It then taps withdraw and waits only until a ProfitFragment is found on the host. That proves the withdraw page was pushed, but nothing covers what its toolbar does. I want to extend the same flow rather than start a new test, because getting to the withdraw page already depends on the profile audits being answered as passed. A fresh setup would only repeat that.

There is one edge case. The fragment can be found before its view exists, so I'll tighten the wait to also require getView() to be non-null before I reach in with requireView(). The toolbar item is multi_callback_view_7 in the withdraw layout. This matches how the other toolbar-item tests address theirs. After the click, the test should pin down that a WithdrawRecordFragment appears on the host. I'll also extend the class comment to mention the withdrawRecord route.